Some cart rows don't work at all. When an item has no image, the row shows no picture, and its checkbox, plus and minus buttons and quantity field do nothing. When an item has an original image but no compressed one, the picture doesn't load. The quantity controls can also crash the app: tapping plus or minus while the field is empty, or typing just a decimal point, stops it. Every row should show a picture or a placeholder and be fully usable. An empty or half-typed quantity should be handled calmly, because the cart is where users decide what to order.

In the bind code, the whole row setup sits inside one outer branch, probably a check that the item has an image. That setup covers the image loading, the checkbox listener and its `setChecked`, the minus and plus click listeners, the quantity `TextWatcher`, `setWidthQty`, the cursor placement and the row click that hides the keyboard. When that branch isn't taken, nothing runs. The view is left with whatever a recycled holder last had, and the buttons either do nothing or act on another position's data. That explains rows without an image being dead.

I'll close the image branch right after the Picasso call. For the other case I'll add an else that sets `Constant.drawable` as a placeholder and hides the `loading` spinner. All the listener wiring then moves out to run for every row, in the same order. The order matters because the checkbox listener has to be attached before `setChecked`, which fires it to write back the stored state and recompute the total. I could copy the wiring into the new else instead, but duplicating that much listener code invites drift. Hoisting it keeps one path.

For the picture, the non-cached path always loads `getCompress()`. An item whose compressed URL is null or empty never gets a usable first load. I'll read the compressed value once and use the original when it is null or `""`. The 400x400 fallback to the original on failure stays as it is. So the callback's true now means "first load" rather than strictly "compressed", and I'll adjust the comment to say so.

The crashes come from `Double.parseDouble` on the field's text. The minus and plus handlers parse `edQty` directly, so an empty field throws. The watcher skips only `""`, so a lone "." reaches `parseDouble` and throws too. The field accepts digits and one point, so `""` and "." are the only non-numeric states. I'll make the watcher skip both. Minus and plus will work from `getCartQty()`, which the watcher keeps at the last numeric value, instead of re-parsing the text. An empty or partial entry then counts as the last real quantity. Minus still clamps to 1 when the quantity is 1 or below 1.99, and plus adds one. The watcher's existing reset of anything below 1 to "1" still stops after one level of recursion.

Other code also assumes every item has an image. When the fragment builds the order, it calls `getImage().getCompress()` or `getOriginal()` on each selected line, which will throw for an image-less item. That needs a null check that adds an empty string. The fragment's paging and connectivity handling are being reworked alongside this, but that work is separate from the adapter fix.

Tests should bind a cart line whose item has no image. They should check that the row shows the placeholder and that its checkbox, plus and minus update the price and total. They should also check that ordering it goes through. Another test should load a line with an empty compressed URL and confirm the original is requested. A third should clear the quantity field and tap plus and minus without a crash, with the result based on the last stored quantity. A fourth should type "." and confirm the stored quantity and price don't change.